The onboarding screen for the wallet upgrade comes up with the retry control and progress bar out of step with the view model. They only follow the view model once a value changes, so on first display retry may show when it should be hidden, and the bar may not match the current progress. The screen should reflect the current state from the start. It also needs a blocking "loading" indicator and a one-button info dialog while the identity (BVN/NIN) request is pending, so users cannot act mid-request and see its outcome.

Right now the fragment binds `viewModel.retryEnabled` and `viewModel.progressValue` with `ObservableBinder.observe`. As I read it, that only fires on later changes. The view model declares both as a plain `ObservableBoolean` and `ObservableInt` that start at their defaults, so the initial state never reaches the views. Retry stays however the layout declares it instead of being GONE, and the progress bar is never set until the identity request moves it. `ObservableBinder.runAndObserve` probably applies the current value first and then keeps observing. Switching both bindings to it fixes first display without extra manual assignments in `onViewCreated`, and it keeps the "GONE, not blank space" rule in one place. I still need to check that `runAndObserve` fires on the current value and does not double-fire.

The view model now exposes `loadingState` and `dialogEvents` (a title/message pair) for the identity request. The fragment therefore needs a blocking loader and a simple info dialog. I'll keep the loader in `childFragmentManager` through `ProgressDialog`, so it is tied to this fragment and dismissed from the same manager. The info dialog goes through `DialogUtils.showInfoDialog` with an empty button text, dismissing itself and then running a callback. The base fragment's `alert` extensions are an option, but they have no title, and these events carry one.

The view model builds `WalletApiHelper.Request` objects (`bvnRequest`, `ninRequest`) and exposes `bvnPrompt` as an event that carries them. I'll import `WalletApiHelper` aliased as `WalletApi`, so the fragment's existing `WalletApi` references resolve to the helper without renaming each call site. Those call sites still need a look to confirm they compile against the helper. Tests should check that a fresh screen hides retry and shows progress 0, and that a failed request shows retry. They should also check that a pending request shows the loader and clears it afterwards, and that the dialog's callback runs exactly once when its button is pressed.